The building-report callbacks and listeners are full of explicit casts like (FastReportBuildingBean) and (FailBuilding) on every list lookup, which makes the matching logic hard to read. These lists should be used through their element types directly, so the code reads cleanly and the compiler checks element types.

In SelectBuildingReportCallback, the loop that gives each failed building a name compares ids by casting checkedBuildings entries to FastReportBuildingBean and failBuildingList entries to FailBuilding. When ids match, it copies buildingName onto the failed entry. The casts are there only because the lists are probably held as raw types. The other callbacks and listeners do the same with buildings, visitBuildings, favoriteItems and BuildingAdapter.selectedMap. Once the collections are declared with element types, which has to happen wherever they are declared (probably the activity and the adapter), every cast can go.

I am not adding helper methods or changing the loop shape. The nested loop still checks every pair and sets the name on each match, so behaviour stays the same. If any of those declarations stay raw, the code without casts will not compile, so a successful build checks the work. A test should confirm that failed buildings still take the name of the checked building with the same buildingId.